In the resident list, rows sometimes show data belonging to a different resident. This happens when a resident has no effective time range, no mobile number, or no remark: the row shows stale text left over from whichever resident last used that recycled row. Each row should show only its own resident's data, and a missing value should appear blank.

The adapter's convert logic fills three text views, effect_time, tv_resident and remark, only when the source values are non-empty. For the time range, both effectiveStartTime and effectiveEndTime must be present, and each is cut at its last colon. The mobile number is masked with userNameReplaceWithStar, and the remark is masked with idCardReplaceWithStar. When a value is missing, nothing is written. Because BaseQuickAdapter recycles view holders, the view keeps the previous resident's text, and the existing comments for the time range and the mobile number say as much.

The fix is to give each of these conditionals an else branch that sets the text to the empty string. I considered clearing all three views at the top of convert and then conditionally overwriting them. The per-field else keeps each field's handling in one place and matches how the code is already laid out, so I prefer it. The time range clears if either end is missing, which follows the existing both-present condition. The comments need updating to describe the clearing.

A test should bind a row with all three fields filled, then rebind the same holder to a resident lacking them, and assert that all three views are empty. Other fields in the same method, such as the check-status text, probably deserve the same review.